The hairstyle grid screen cannot be built as it stands. Its view bindings name no views. Its adapter, click-listener and permission calls use names that are unclear and do not match the adapter library, the permission helper or the base activity the rest of the app uses.

Separately, the new try-on screen needs a horizontal strip showing every hairstyle the app offers, in the same order as the six category titles. Today those lists live only inside this screen's instances. The grid should work again, and the full catalogue should be available without copying it.

Today this activity reads the "flag" extra, defaulting to 0. It builds a HairStyleAdapter, lays it out in a three-column grid with a matching spacing decoration, and fills it in loadStyleList by switching on styleIndex. Cases 0 to 5 select boy short, middle and long, then girl short, middle and long. Tapping any tile calls onAdFinished. The code around that is broken. Both @BindView annotations carry no id. The click handler takes a parameter typed as f.a.a.a.a.a. The adapter is driven through methods called O and K, whose meaning is unclear. The permission call is PermissionHelper.request, and the lifecycle hook overridden is initView.

The cause is that these names don't line up with what the project actually provides. The adapter is a BaseQuickAdapter, so the calls should be setOnItemClickListener and setList, and the handler's first parameter should be BaseQuickAdapter. The permission helper exposes requestPermissions(Activity, PermissionCallback, String...). The new try-on activity overrides initViews from AppBaseActivity, so AdBaseActivity very probably expects initViews as well, though I still need to confirm that. The bindings need R.id.topbar and R.id.list, and I should check the layout for those ids. HairStoryActivity needs the same kind of repair to its bindings and picker types, so I'll fix them together.

For the try-on strip, the six Integer[] arrays are instance fields on an activity, so another screen can't reach them without an instance, which it will never have. I could copy the arrays into the new screen, but two copies of well over a hundred resource ids would drift apart. I could move them into their own holder class, which is cleaner but touches more than needed right now. I'll make the arrays static and add one public static method. It concatenates them in the same order as the switch cases, boy short, middle and long, then girl short, middle and long, so the strip reads like the titles. The method builds a fresh ArrayList on every call, so a caller holding the result can't affect the arrays.

There are a few edge cases. The Integer[] rather than int[] choice still matters, because Arrays.asList on an int[] would give a single element. The arrays reference R.mipmap constants in static initialisers, which is fine at class load. Making them static means the Arrays.asList views handed to the grid are now backed by shared arrays. The grid only reads them as far as I can tell, but anything that sorts or writes through that view would now affect every instance. I'll leave the arrays non-final to keep the change narrow. An unknown flag still falls to the empty default and shows nothing, and the trailing comma in boyLongStyles is harmless.

Beyond this file, the try-on activity consumes the joined list. It squares each item for the horizontal strip and sets the tapped style on an overlay image. The permission helper must exist with the requestPermissions signature and its callback interface. The picker callback in HairStoryActivity must pass the picked path to the try-on screen.

A test should pin down the joined list. Its size should equal the sum of the six array lengths. Its first element should be R.mipmap.boyxg_short5 and its last R.mipmap.girlxg_long25, and two calls should return distinct lists. It should also check that flags 0 through 5 each load the matching list into the grid, and that tapping any tile reaches onAdFinished.